On the labor contract update form, picking a contract term never shows the year field when it should. The field should appear only for the specific term whose identifier is 1010 and stay hidden for every other term. This lets users enter a year only where it applies.

In propertyChanged, when CONTRACTTERM changes, the plugin reads the selected term and calls getLong("number"). It then compares that value with 1010 to decide whether YEAR is visible. The value 1010 is probably the record's primary key, not its business number. A term's number is a code string, so getLong on it probably returns something other than 1010 or fails to convert. Either way the target term is not matched, so YEAR stays hidden. Reading "id" instead compares against the key the constant was meant for.

I keep the local name contracttermid, because it now fits what it holds. The null check on contractterm stays, which covers the cleared-selection case. I also update the comment so it says "id" rather than "number". A test should select the term whose id is 1010 and check that YEAR becomes visible. It should then select another term and check that YEAR is hidden, and clear the term and check that nothing is thrown.